The claim dialog opens with an empty view pager: the confirm button shows, but none of the claim entities appear. The dialog should show the entities it receives, four per page. Reopening or rebuilding the dialog should not duplicate pages.

Right now the dialog setup finds the viewpager, the confirm button and dialog_ll, then wires the button's click handling. Nothing in that path calls initPager. So the method that splits entities into groups of four, with pages starting at 0, 4, 8 and so on, never runs, and the pager has no content. The fix is to call initPager(entities, app) right after the views are looked up, before the button wiring. I get the application by casting mContext.getApplicationContext() to ElneriaApplication, which is the parameter type initPager already declares.

Once initPager runs, it appends pages to the views field. If views is kept between calls or never set, the result is duplicate pages or a null list, depending on how the field is declared. So initPager should start by setting views to a new ArrayList. This also needs checks: an empty entities list should give zero pages, and the adapter setup further down probably still needs a look. A test should check that 9 entities give three pages, the last holding one item, and that building the dialog twice still gives three.